The test harness constructor stubs the mocked GL20 with two identical lambdas, one for glGetShaderiv and one for glGetProgramiv. Each reports success when the queried parameter is the compile or link status. The prefs() helper also spells out the fully qualified HeadlessPreferences class name inline. This duplication is a maintenance trap: if someone changes the shader-status behaviour in one place, the other can silently drift. I'd like the harness tidied so the "shaders compile and programs link" behaviour is defined once, and the preferences helper reads cleanly. Test behaviour must not change.

Right now the Harness constructor mocks GL20 and registers two doAnswer stubs whose bodies are character-for-character the same. Each reads the pname argument at index 1 and writes 1 into index 0 of the IntBuffer at argument 2 when pname is GL_COMPILE_STATUS or GL_LINK_STATUS, otherwise 0, and returns null. One is attached to glGetShaderiv and the other to glGetProgramiv. The only reason there are two copies is that doAnswer takes the lambda inline. Separately, prefs() constructs com.badlogic.gdx.backends.headless.HeadlessPreferences using its full package path, even though the file already imports from that package.

I'll hoist the lambda into a single local typed as Mockito's Answer<Void> and pass it to both doAnswer calls. That needs an import of org.mockito.stubbing.Answer. Void fits because the stubbed methods return void and the lambda returns null. I could pull it out into a private static helper method instead. But it's only used inside the constructor, and a local variable keeps it right next to the stubbing. I'm keeping the combined condition intentionally. Checking for both statuses on both calls matches the existing behaviour exactly, even though only compile status is meaningful for shaders and only link status for programs. Splitting it would be a behaviour change I don't want here. For prefs(), I'll add an import for HeadlessPreferences and use the simple name. The constructor arguments "ForTwo" and ".prefs/" stay as they are.

Nothing outside this file should need to change, since the public surface of Harness is untouched. No new test is needed. The existing suite that builds a Harness already exercises shader and program creation through the mocked GL. If those tests still pass, the shared answer behaves identically. That matters especially for anything that constructs a ShaderProgram and would fail if a status came back as 0.